The template/token parser mishandles several ordinary inputs. A bare `$name` inside text does not resolve to the variable's value. Attributes in a tag such as `interpret-as`, `detail` and `format` are not recognised. Evaluable expressions with leading whitespace break parsing or report wrong positions. `$variables` inside argument lists come out empty. Templates that use these forms produce wrong or missing output. All four forms should parse as their syntax implies, with correct source offsets reported to the parsing callback.

In `DefaultTokenParser` four string literals are empty, and each one breaks a parse path. For the `$` shorthand in text, `String.format("", …)` always returns the empty string, so `parseAssignment` never sees the variable. For tag attributes, `split("")` splits the attribute section into single characters, so no `key=value` pair with `interpret-as` survives. When computing the start offset of an evaluable, `replaceAll("", "$1")` refers to a group that the empty pattern does not define, so it probably throws instead of yielding the leading-whitespace length. In argument lists, the text read by `readQuoted` is formatted with an empty format, so `parseVariableExpression` gets nothing.

The fix is to give each literal the form its surroundings expect. The shorthand becomes `=(%s)`, matching the `callback.child(i - 2, …)` offset that already assumes a two-character prefix. Attributes split on `\\s+`. The start offset comes from `(?s)^(\\s*).*$`; the `(?s)` flag lets `.` cross newlines in multi-line expressions, and group 1 is exactly the leading whitespace. The list variable is re-prefixed as `$%s`.

An edge case is a tag whose attribute section starts with whitespace. That yields an empty first token, which has no `=`, and I still need to check how the non-`=` branch treats it.

Tests should cover:
- `$name` embedded in text
- a tag carrying several attributes
- an evaluable with leading spaces and a newline, asserting the offset passed to the child callback
- a list argument holding a `$variable`